In the HSBC Indonesia pain.001 packer, the group-header builder and the payment-info builder each declare a local String holding the pain.001.001.03 namespace URI. That local is used exactly once, to build the Namespace. This is a small readability cleanup. The generated XML and the namespace URI must stay exactly as they are.

Right now the group-header method and the payment-info method each declare a local called pain001_1. It is set to "urn:iso:std:iso:20022:tech:xsd:pain.001.001.03" and passed once to Namespace.getNamespace with an empty prefix. The name pain001_1 is unclear and doesn't match the version in the URI. The variable adds a line without explaining anything. I'll inline the literal straight into the getNamespace call in both places, so each method builds its Namespace ns in a single statement. After that, ns is used exactly as before for GrpHdr, PmtInf and their children.

I could hoist the URI into a shared constant, or have one helper return the Namespace. That would remove the duplication between the two methods. But it means adding a member, and I'm keeping this to a local tidy-up that doesn't add anything to the class. Other methods in the file may build the same namespace, and that's worth a look, but I'm leaving them alone. Behaviour should be identical: same URI, same empty prefix. An existing or new test that compares the generated document's root and child namespaces against pain.001.001.03 is enough to confirm that nothing changed.